When entering a face, the photo goes through a second crop to a 300x300 square. That crop is then stretched to 960x1280 before it is saved and sent on, so faces come out distorted. The crop output also goes to the root of shared external storage, which newer Android versions restrict. The image sent on should keep its proportions, and the crop should be written somewhere the app can reliably use.

Right now the second crop intent sets outputX/outputY to 300 and writes to a "file:///" URI built from Environment.getExternalStorageDirectory() plus "/small.jpg". Later, the decoded bitmap is forced to exactly 960x1280 with Bitmap.createScaledBitmap. A square source pushed to 3:4 is stretched vertically, which is the distortion, and the existing comment already admits it. I could crop at 3:4 in the first place, but the crop request is deliberately square. The smaller change is to scale uniformly. I take the minimum of 960/width and 1280/height and apply that one factor to both sides, rounding, so the result fits inside 960x1280 with its aspect ratio unchanged. A 300x300 crop becomes 960x960. A cropper that returns a different size or ratio still fits within the same box.

For the output location I plan Uri.fromFile on a file in getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-specific storage and needs no broad storage permission. It is still a file:// URI, so whether the crop app can write there on newer Android still needs checking. So does any code that reads small.jpg back from the old path. A test should check that a 300x300 input comes out 960x960, and that a non-square input is neither stretched nor larger than 960x1280.